Tests that depend on the app going to the background or coming back behave differently depending on which tests ran before them. Robolectric keeps one process across tests, so the process-wide lifecycle state left by earlier tests' activities carries over. Each test should start as a freshly launched app would, with no activity counted yet, so lifecycle-driven behaviour is reproducible in isolation.

Right now `Device.prepare()` starts `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider`, because Robolectric does not start manifest providers. It then sets up the custom tabs binding behaviour. But `ProcessLifecycleOwner` is a process singleton, and Robolectric reuses the process between tests. Whatever activities an earlier test started, resumed or left running are still counted in its fields. So the next test sees a start or resume count that is not zero, and the pause/stop-sent flags may already be false. Foreground and background transitions then fire late, early or not at all.

There is no public API to reset that singleton. So before setting up the provider, I reset its private fields by reflection to the values a fresh process has: `mStartedCounter` and `mResumedCounter` at 0, `mPauseSent` and `mStopSent` true. Doing it before the provider runs keeps the provider's attach work acting on clean state. This relies on those field names in the lifecycle library, so a library upgrade that renames them will fail loudly with NoSuchFieldException, which is what I want. I also update the doc comment on `Device` to say it simulates a fresh process. A test should pin down that a test starting an activity first gets an ON_START on the process lifecycle even when an earlier test left an activity started.